The card list adapter and the other recycler adapters pass data-binding variables by hardcoded integer ids such as 7 and 13. Those numbers silently break when layout variables are added or renamed. Bind each item and the delete-mode flag by its named binding id, so rebuilds keep the rows correct.

Right now CardsAdapter's ItemHolder calls setVariable(7, item) and setVariable(13, deleteMode) on RvItemCardBinding, and the comment only says these are the layout's variable ids. Those integers come from the generated BR class, and its numbering can shift whenever a variable is added anywhere in the module. If that happens, setVariable returns false and the row binds nothing, with no error. The binding impl's setVariable compares against the same literals, so the two sides only agree by luck. I'll import com.prinelix.taggone.BR and pass BR.User and BR.deleteMode instead. The names must match the layout's variable names exactly, including the capital U in User.

I could call the typed setters, setUser and setDeleteMode, but keeping setVariable leaves the pattern that every other adapter uses. So the others get the same edit: BR.MyItem, BR.language, BR.Color, BR.DefaultItems, BR.adapter and BR.SectionTitle. The binding impls also compare and notify with BR constants. A test should bind a card and check that the user data and the delete icon state appear, and it probably should assert that setVariable returns true.